Several shared fields and settings in the reader have names that say nothing or say the wrong thing. The image helper is called glfu, and the text pager is called nFont. The flag that picks the music type is called orientationFlag, and its "no music" value is noSelection. The boolean that controls title outlining is called showPageNumber. The pointer-device flag is called isColorMode. The title font index is called alignment. Because of these names, readers misjudge what the code does and tests assert on misleading fields. Rename them to say what they hold, with no change in behaviour.

Today the MIDlet class exposes public fields glfu, titrFont, nFont and playSound. It also reads from Settings fields whose names contradict their use. In exit handling, orientationFlag is compared against noSelection to decide whether to stop playback. readSetting stores the low byte of a stored int into orientationFlag, and MainMenu only builds a MusicPlayer under that same guard, so the flag is really a music type. The first boolean read from "/mth.mm/mth.sc" goes into showPageNumber, but MainMenu feeds it to setOutline on the title font, so it controls text outlining. isColorMode gates the virtual keypad and the GestureDetector, so it really means the device has pointer events. alignment picks the title label's vertical offset.

I am only renaming. Settings gets titleFontIndex, hasPointerEvents, outlineText, noMusic and musicType, and backgroundImage becomes keypadImage. The MIDlet fields become imageUtil, titleFont, textPager and musicPlayer. I could instead add accessors or keep the old names as aliases, but two names for one static field invite divergence. These are plain public fields used directly, so a straight rename across every caller is cleaner. Every use has to move with it: MainMenu's label drawing, initialize and pointer setup, the tests, and probably other canvases that touch book.nFont or book.glfu, which I still need to check. The comments in MainMenu that mention the old names need updating too. The TextPager field the tests call pageIndex is probably better named topLine, but that depends on its use inside TextPager, which I still need to confirm.

The behaviour must not change. The read order from the settings stream, the (byte) truncation of the stored int and the noMusic guard all stay as they are. The existing MainMenuTest checks should pass with only the renames applied. They assert that musicType is 1 and musicPlayer is non-null, that the text pager's text length matches the entry read, and that the top line moves from 0 to 1 and back on scrolling.